The pull-to-refresh scroll view is stopped through a call named `o()`. The name does not say what it does, so the refresh and load-more handlers across the app are hard to read. The call should go by its real name, `onRefreshComplete()`, everywhere it is used, and no behaviour should change.

In this personal home page fragment, the pull-down and pull-up handlers check `scrollView.z()`. When they decide not to load, they call `scrollView.o()` to end the refresh. Otherwise they reset `pageIndex` or set `loading` on `travelNotesFragment` or `collectFragment` and start a load. The call `o()` is opaque. Readers have to guess that it finishes the refresh animation, and the same call is repeated in many fragments and activities, one of which already wraps it in a method named `onRefreshComplete`. I'll call `scrollView.onRefreshComplete()` directly at each of the three places here. I won't add a local wrapper, because a wrapper would keep the unclear name alive at the scroll view level.

Only the call changes. The branching and the `z()` checks stay as they are. I'm not renaming `z()`, `c()` or `d()` here, because those are separate concerns.

Every other caller has to switch in the same pass, including child fragments that go through `parentFragment.scrollView` and comments that quote the old call. The scroll view class itself probably needs to expose `onRefreshComplete()`, and I still need to check that. A compile of the whole project is the main test. A simple UI check should confirm that the spinner stops when no further page is loaded.